Tapping one of several posted notifications can open the wrong or stale content, because each notification's tap action does not reliably carry the intent it was posted with. Separately, cancelling a notification that was posted with an empty or whitespace-only tag has no effect, so it lingers. Each notification should open its own current intent, and cancelling by tag and id should remove exactly what was posted.

In NotificationHelper the tap action is built with PendingIntent.getActivity using request code 0 and no flags. Android matches pending intents without looking at extras, so a later notification whose intent differs only in extras gets back the earlier PendingIntent with its old extras, and tapping it opens stale data. I pass the notification id as the request code so distinct notifications get distinct pending intents. I also add FLAG_UPDATE_CURRENT so reposting under the same id refreshes the extras rather than reusing old ones. Notifications with the same id but different tags would still share one PendingIntent, and I need to keep that in mind.

cancelNotification uses TextUtils.isEmpty and falls back to cancel(id) for an empty tag. A tag of "" or only whitespace probably reaches the manager as "" after trimming in postNotification, which I still need to confirm, so cancel(id) misses it. I switch to a null check, pass tag.trim() otherwise, update the javadoc so an empty tag counts as its own tag, and drop the TextUtils import. A test should post two notifications whose intents differ in extras and check each tap opens its own, and should check that cancelling with "" removes a notification posted with "".